The interstitial-ad counter in the test screen opens its preferences store with a bare 0 as the mode argument, so a reader has to know that 0 means private. The other screens get the same cleanup. The call should state its intent plainly, while the store, its key and the ad timing stay exactly as they are.

The counter logic in this fragment reads "interstitial" from the "interstitial_ad" store, defaulting to 1 when the key is missing. At 10 or more it resets the stored value to 0 before checking for a loaded ad. Below 10 it only stores the count plus one. All three getSharedPreferences calls pass the literal 0. That is the same value as Context.MODE_PRIVATE, so switching to the constant changes no behavior. It only makes the intent readable and lines up with QuestionsAnswersFragment, which shares this store and gets the same edit.

A Fragment is not itself a Context, so the unqualified MODE_PRIVATE used in MainActivity will not resolve here. I qualify it as Context.MODE_PRIVATE. I still need to check whether this file already imports android.content.Context and add the import if not, as the questions fragment now does. Because the store name, key, default and thresholds stay the same, counts already saved on devices carry over. A test should confirm that the first show still comes on the tenth call and the next one eleven calls after the reset.